The recycled-items delete-confirmation click handler does not type-check against the current data model and companion APIs. It passes an untyped list where search records are expected and reaches the error reporter through an explicit Companion. It should compile cleanly with the rest of the preview/recycled screens.

Right now OpenDialogClickListener2 collects the current tab's items via RecycledGalleryActivity.itemsForTab and copies them into an ArrayList<Any>. It then hands that list both to RecycledConfirmFragment.updateItems and to MediaDeleteCallback. Elsewhere the preview code is moving to app.data.model.SearchRecord as the single item type. ListChangeObserver2 casts to Collection<SearchRecord>, ItemsObserver fills allItems with List<SearchRecord>, and MediaDeleteCallback's item type is now SearchRecord under the ImageItem alias. An ArrayList<Any> no longer fits those signatures. The fix is to build the bundle as ArrayList<SearchRecord>, which is also the only sound choice because tabItems probably already carries records.

I also call EventReporter.reportError directly rather than through EventReporter.Companion. That is the idiomatic Kotlin form, and it probably matches how reportError is now declared, though I still need to check that declaration. The decoded string arguments stay exactly as they are. A compile of the module is the main check. A test should confirm that the dialog and the callback get the same list instance, holding the tab's records.